The result listeners across the camera/cloud code name their callback parameters inconsistently (o, obj, data, str, s), which hides what each argument carries. CloudArrayCallback should use the same descriptive names as the rest of the listeners, without changing behaviour.

CloudArrayCallback implements Business.ResultListener with the parameters named o and str. onFailure casts o to JSONArray and calls onError("-1", str) on the callback if one is set. onSuccess casts o and passes the array to onSuccess. The names say nothing about what the values are. The other listeners, such as BusinessResultAdapter, CloudServiceRouteListener and VideoCheckUrlCallback, are being moved to bizResult and apiName at the same time. So I am renaming the parameters here to match them. I am not inventing a scheme for this one class, and I am not reworking the error handling, which would be a separate, behavioural change.

This is a pure rename. The casts, the null check on callback, the "-1" code and the value forwarded to onError all stay the same. Because Java overriding ignores parameter names, callers are unaffected. A test should pin that onFailure still reports "-1" with the third argument as the message, and that onSuccess still forwards the array unchanged, including a null array.